On the address picker, the province list gets duplicate rows whenever the province data is fetched more than once: each successful response is appended to what is already shown. The list should show only the latest result. Separately, a failed request can crash the screen's error logging when the exception carries no message.

When the province request succeeds with getSuccess() == 1 and non-null data, the callback calls initProvAdapter(), then adds the whole response into mlietProv and calls notifyDataSetChanged on provinceAdapter. Nothing empties mlietProv first. So if the request runs again, the old entries stay and the new ones pile on behind them. I would rather not rely on initProvAdapter() to reset the list, since I probably need to check what it does with an existing adapter. Clearing mlietProv right before addAll keeps the same list instance the adapter is bound to, and the following notifyDataSetChanged redraws it with just the fresh rows.

In onError, e.getMessage().toString() throws a NullPointerException when the message is null, which is common for network exceptions. Concatenating e.getMessage() directly prints "null" instead. A test should load provinces twice and check that the count equals one response, and should pass an exception with a null message to onError.